ChatManager's dispatch on message priority compares against bare numbers (0, 20, 30, 11, 1000). Sibling receivers and the type-check helpers use the same raw codes. Nobody can tell what each branch means, and a code that changes in one place silently drifts from the others. The branches should name the message type they handle, and routing must stay exactly as it is.

Right now the priority check in ChatManager tests msg.getPriority() against literals. 0 goes to handleMediaStart, 20 to handleMediaError, 30 to handleMediaProgress, 11 to handleReceived(buildMessage(msg)), and 1000 to handleMediaEnd. The same numbers appear in DirectMediaReceiver, in MediaReceiver, and in the is* helpers of the local MessageTypes class. So I am replacing them everywhere together with static imports of the named codes in mobi.normerio.lib.wire.control.MessageTypes: TEXT, IMAGE, VIDEO, VOICE_SPEEX and SDK_CUSTOM_STRING here. I use static imports and not a qualified class name because this package already has its own MessageTypes class, and the two names would clash.

This is a pure rename, so each constant must hold exactly the literal it replaces. That means TEXT = 0, IMAGE = 20, VIDEO = 30, VOICE_SPEEX = 11, and SDK_CUSTOM_STRING = 1000. I am not re-pairing branches with handlers, even though the names now show how odd some pairings look. Any fix to that routing belongs in a separate change. A test should send one message per code and check that each still reaches the same handler as before. It should also check that an unlisted priority reaches none of them.